Every piece of BLE code repeats the same downcast of the shared Bluetooth handle in bleState to HXBLE before calling it. A wrong value there would only fail at run time, and the casts clutter every call site. I want the handle used directly, with the type checked once. While I'm in here, a few names need fixing: a misspelled destroy helper, a misspelled scanning setter, and a timer variable whose name says nothing about what it is for. Some comments are also stale or read like leftover notes and should be tidied, so the BLE layer reads cleanly.

Right now every caller of the BLE handle writes `(bleState.hxBle as HXBLE)` before calling a method. That covers destory, scanBleCall, disconnectBle, sendStringData, sendByteData, onBleEnable, onScanChange, handleDisconnect, connectBleAndService, initBle, startScanBle, startScanBleAddress, onMessage, getMTU, isEnable, openBle, stopScanBle, and setDisconnect in bleConnectStateHandle. Several comments exist only to warn that this cast throws ClassCastException. The casts are there because the field's declared type is looser than HXBLE.

I would rather fix the field's declared type once than keep casts at each site. So I plan to make bleState.hxBle typed as HXBLE and then drop every cast along with the comments about cast failures. I still need to check that declaration and how it is first assigned. If it can be null before init, a non-null type needs a safe initial value, or the null case has to be handled there. Removing the casts changes nothing else at the call sites. The comments about `res.data as Boolean` and `flag.data as Boolean` concern payload casts, so they stay.

Next are the names. I'm renaming the top-level DestoryBle value to DestroyBle and pointing the destoryBle alias at it. The alias keeps its name because callers such as InitBleLambda use it. The HXBLE method is still called `destory`, so that one stays put. In onScanning, the call becomes setScanning, so the setter it uses has to carry that spelling, and I need to check every other caller of the old spelling. The variable timeout1 becomes clearTodayTimeout, and its uses elsewhere have to follow. I'm also trimming comments that read as notes to myself, such as "Chosen" and "in the tree". The theme comment should name darkTheme and lightTheme instead of default1 and default2, which means those theme objects must exist under the new names.

Since behaviour should not change, the main check is that the project compiles with no casts left on hxBle and no references to the old names. After that, a quick smoke test is worth running: init, scan, connect, send, and disconnect still reach the same HXBLE instance. The disconnect callback should still clear the stored address only for the connected device.